The main app's themes and stickers tabs stay stale when a background sync brings new content while they are open. New themes and sticker packs appear only after leaving and reopening the tab. They should show up in the open tab as soon as the sync finishes, and tests should cover this.

Today the test helper file can run a sync only with syncProducts, which submits ProductSync and TableSyncer on the background executor. It does nothing after the build, so the SDK never posts its sync status. The repository side is changing so that ThemeRepository observes MochaSdk.syncStatusLiveData through ObserveThemeSyncCoroutine and emits on its updates flow. A test that only calls build() would therefore never trigger that path.

I want a helper that does what the sync worker does around the build. It runs the build on the background executor, records the type's sync time in the sync store under type.key plus "-sync", and calls statusUpdater.postUpdateSyncStatus(). It gets the sync manager from MochaApp.sync.syncManagerProvider. The build, the recording and the post run in one submitted task and wait on get(), so the status change is posted before the test starts waiting on the list. The themes test and the stickers test each add a catalogue entry, sync, and wait for the new row. Both reset the stub catalogue and re-sync in finally, so other tests are not affected.